In the riddle list builder, the calendar used as the loop's end bound is named `calendarTomorrowDate`, but it holds today at midnight. Anyone reading it expects tomorrow and may think today's riddle is included, or may "fix" the bound wrongly. The variable name should match what it holds, with behaviour unchanged.

The loop walks `calendar` forward from a start date, formats each day with `DateProvider.dateFormat`, and looks for a matching riddle. It stops as soon as `calendar.before(calendarTomorrowDate)` turns false. That bound comes from `Calendar.getInstance()` with hour, minute, second and millisecond all set to zero, so it is the start of today, not tomorrow. The comment next to it already says it holds today at midnight and that today is left out. The name contradicts both the comment and the value, which is the only real problem here.

I rename the variable to `startOfToday` and update the comment's reference to it. I don't shift the bound to tomorrow, because the comments describe excluding today as intended. The example of three days after the start giving three entries only holds with the current bound. Nothing else in the method uses the old name as far as the loop goes, though I should check. Since behaviour is unchanged, a test would only confirm the count: start three days before today gives three entries, and a start after today gives an empty list.